The project is moving away from its old shared holders: the service registry, the application-context singleton and the size-measuring interface are being replaced across the codebase. The styled panel still implements the old size interface and reaches the old holders for its rendering hints and its main-window graphics configuration. Once the old ones go, it will no longer build. The panel needs to use the current holders and the current size contract. Its painting and caching behaviour must stay exactly as it is, so that every screen built on it looks and refreshes the same.

StyledPanel has two painting paths, around lines 100 and 166. Both do the same thing. They check whether the clip is null or intersects the panel bounds, apply rendering hints through Services.renderers, and then, if the panel is enabled and visible and uses the cache, rebuild a translucent image. That image is created from AppContext.mainWindow.graphicsConfiguration at the current width and height. Hints are applied to the image's graphics too, and paintContent draws into it. The class also declares SizeMeasurable. Other classes are already being moved to Globals and AppSettings2, and from the old key interface to IdConstants. This class is one of the holdouts, so it fails as soon as the old holders disappear.

I will keep this to a straight reference swap. Services.renderers becomes Globals.renderers at all four call sites. AppContext.mainWindow becomes AppSettings2.mainWindow in both image-creation spots. SizeMeasurable becomes SizeProvider in the implements clause. I won't change the painting logic while I'm in here. The clip test, the enabled/visible check, the needsRefresh and cacheDirty handling, buildBackground(true) and the rule that a resize needs refreshState all stay as they are. I don't want a rename mixed up with behaviour changes. I still need to check that SizeProvider declares the same methods that StyledPanel already implements; if its signatures differ, the panel's overrides have to follow. I also need to confirm that AppSettings2.mainWindow really exposes a field named graphicsConfiguration. At least one other caller uses graphicsConfig on the same window, so the name is worth checking.

The first test is that the module compiles with the old holders gone. Beyond that, a test should pin down that a cached panel and an uncached panel paint identical pixels. It should also check that a clip outside the bounds still skips the content, and that marking the cache dirty produces a freshly sized image. Together these show that the rename left rendering untouched.